Across the reader app, code decides between the enterprise (team) edition and the personal edition by comparing JDReadApplicationLike's getVersionStatus() to the bare literal 1. This happens in statistics events, page timing, theming, badges, button colors and search parameters. The magic number hides what it means, invites typos, and makes every branch hard to find or audit. Each of these checks should say plainly that it is asking "is this the enterprise edition?", using one shared definition of that value. Behavior must not change for either edition.

Right now SearchBookShelfFragment has four checks of the form getVersionStatus() == 1. Two are in the buy-book click handlers, after the LoginGuard.checkLoginForResult early return, and they choose between the sta_tob and sta_toc bookdetail_buybook events. Two are in the visibility callback and choose the tob or toc searchbookshelf page start and page end. The same literal comparison appears in ThemeHighlighter, MZBookApplication.getThemeMode, EnterprisePublicationActivity, GiftBagAcitivity, SearchResultAdapter, VerticalProgressBar, EbookSearchApi, TimelineAdapter, FriendCircleMainActivity, SendBookDialogHelper and probably other places. The nearby comments talk about "status 1", and no named value in the code ties that number to the enterprise edition.

I'm putting the meaning in one named constant, LauncherActivity.VERSION_ENTERPRISE, and pointing every comparison at it. LauncherActivity looks like the place where the version status gets chosen, so keeping the definition next to that choice seems right, though I still need to confirm where the status is actually assigned. I considered an isEnterprise() helper on JDReadApplicationLike, and MZBookApplication.getThemeMode already hints at that shape. A constant keeps each call site's comparison the same, though, and lets the status setter use the same name later. The constant must equal 1, or every branch quietly flips.

The comparison direction has to stay as it is. Some sites are written constant == value and some value == constant. Only the enterprise value is named, and every other status still falls into the personal branch, exactly as it does today. Any status that is neither 0 nor 1 keeps that fallback. In this file, the import of LauncherActivity is the only other addition. The other touched files need the same import, and I'll grep for any remaining literal comparisons.

There's no new logic here, so a test only has to confirm the two editions are unchanged. With the status set to the enterprise value, the fragment should log the tob buy-book event and the tob page start and page end. With it set to 0, it should log the toc versions. A small assertion that VERSION_ENTERPRISE equals 1 guards against the constant drifting later.